When a book comes back from the server in a full update, the local row is overwritten by the remote one. A cover the user just chose and saved is lost, because the book no longer points at the file they picked. The local copy should keep its cover file and deleted flag.

Right now `updateFromRemote` walks the items and, when there is no local row or the local `editTimestamp` is not newer than the remote one, copies the local id onto the remote item, clears `needToUpload`, links the group and puts the remote item as is. Equal timestamps go to remote. So anything only the device knows, like the local cover file path or the deleted flag, is replaced by whatever the server sent. After the cover is uploaded, the returned book probably has the same cover uuid but no local file path, and the user's file disappears.

I want to keep the same rule, where remote wins unless local is strictly newer, but merge carefully. Local keeps its deleted flag, and keeps its cover file as long as the cover uuid is unchanged. If the uuid differs, the remote cover is taken. I'm moving this into `BookSync().updateNewerSafely`, passing a copied `ArrayList` and the repository. I still need to check that it also clears `needToUpload` and calls `linkGroup` as the current loop does. The test should save a local cover with `coverNeedUpload`, run a full update, and assert the book's `cover.filePath` is still the chosen file.